Tapping the large-videos, short-videos or screenshots cards on the home screen should open a grid of that card's media, where the user can select, sort and delete items. Today the click handler goes through an unclear helper and reads binding fields that no longer match the home screen's view binding. Those taps should open the grid screen again, showing the right title and type.

Right now HomeCardClickListener handles positions 3, 4 and the else branch by calling com.bumptech.glide.d.C. It passes the fragment's activity, a localized title, the card's images and a type of 1, 2 or 3. The name of that helper says nothing about what it does. The listener also reads largeVideosView, videosView and screenshotsView from the binding. FragmentMainBinding now names those cards bigVideoGroup, smallVideoGroup and screenshotsGroup, and MainFragment's binding is no longer private, so the listener can reach it. I point each branch at the renamed fields. I call GroupGridActivity.start directly so the grid screen can be found from the click site. The arguments and their order stay the same: activity, title, images, type.

GroupGridActivity reads "type" and "title" from the intent and takes its items from pendingItems. start has to set those and launch the activity. I still need to check that start accepts a nullable activity, because fragment.activity can be null. A test should confirm that each card opens the grid with the matching title, type and list of images.